In the three card-memory practice activities, the field that holds the suit chooser's adapter has a plain name, but its type is HuiyiChooseHorizontalScrollListViewAdatper2. Next to it sit fields like huiyiHorizontalScrollListViewAdatper2 and huiyiHorizontalScrollListViewAdatper3, whose names carry their type's number. This mismatch makes it easy to think an older adapter version is in use, and it makes the field harder to find. I want each activity's chooser adapter field named to match its type, the same way its neighbours are. Behaviour must stay exactly as it is: no change to what the player sees or does.

Each of the three activities declares a private field of type HuiyiChooseHorizontalScrollListViewAdatper2 named huiyiChooseHorizontalScrollListViewAdatper. It is built from getChooseItemCardsName("h") and attached to hListViewChoose. The item-click listener then calls update on it after a card is taken from cardsNameLTotal. The four suit methods (chooseFangpian, chooseMeihua, chooseHongtao, chooseHeitao) call changerHuase on it. In the third activity, the team-switching branches and chooseHuaseAfterIndex use it too. Everywhere else, the adapters for the middle list carry a numeric suffix that matches their class: huiyiHorizontalScrollListViewAdatper2 in the second activity and huiyiHorizontalScrollListViewAdatper3 in the third. The chooser field is the odd one out.

The likely cause is that the field kept its name when the chooser moved to the "2" adapter class. Reading code like huiyiHorizontalScrollListViewAdatper3.addOneCardsIndex next to huiyiChooseHorizontalScrollListViewAdatper.update suggests two different adapter generations. That is wrong, and it makes a search for the "2" chooser miss these call sites. So I'll rename the field to huiyiChooseHorizontalScrollListViewAdatper2 in all three activities, so that name and type line up.

I thought about two other routes. One is to rename the adapter class itself and drop the suffix. That reaches beyond these activities into the adapter source and wherever else it is referenced. Another chooser adapter without the suffix probably still exists, so that would risk a clash or more confusion. The other route is to fix the "Adatper" spelling while I'm in here. But the class names use that spelling too, and a field spelled differently from its type would bring back the very mismatch I'm removing. Keeping the type's exact spelling plus the suffix is the smallest change that is consistent.

The rename has to be complete within each class, or it won't compile. That makes it easy to check, but I have to reach every use. Some of them are inside the anonymous AdapterView.OnItemClickListener. That listener reaches the field through the enclosing activity, so the new name resolves the same way. I need to be sure no local variable or parameter already uses the new name and would shadow the field. In the third activity's chooseHuaseAfterIndex the parameter is hListViewChoose, which also shadows a field, but it doesn't touch the adapter name. The field is private, so nothing outside each activity can refer to it. I should still do a quick search for reflective or string-based lookups, though I doubt any exist. Comments that name the old field, if there are any, should change with it.

All three activities need the same edit. Each declares its own private copy, so they don't depend on one another. Renaming only one would leave the same inconsistency in the other two. Nothing else in the project should need to change, since no signature, layout id or adapter method changes. The third activity's divider setup, getDivierWidth(7), and the calls to update and changerHuase stay exactly as they are.

There is no logic to test beyond a clean build. A smoke test should confirm that nothing has shifted in behaviour. The chooser should open on the hearts list. Tapping a card should move it into the middle list and remove it from the chooser. Switching suits should refresh the chooser. In the third activity, replace and insert mode should still place the card at the chosen index, and switching teams should reload the chooser from the team's remaining cards.